The schedule list adapter still calls single-letter methods on its diff callback, its view holder and the data-binding helper: a and b for the two item comparisons, f() for the holder's position, c() for refreshing a row, and DataBindingUtil.a for binding. These names don't line up with the RecyclerView and data-binding library methods they are meant to override or call. As a result the adapter is hard to read, and its callbacks may never run as intended. The schedule adapter should use the libraries' real method names, the way the cup and language adapters now do, with behaviour otherwise unchanged.

Right now the schedule adapter's DiffUtil.ItemCallback declares a(...) and b(...). The first checks whole-reminder equality with Intrinsics.areEqual, and the second compares getId(). Elsewhere the holder calls f() to get its position, ScheduleAdapter.this.c(...) to refresh a row after the "delete view" toast, and DataBindingUtil.a(itemView) to get its binding. The class already extends ListAdapter and uses DiffUtil.ItemCallback, so the @Override annotations on a and b suggest these names don't match the real API. Whole-object equality is the contents check and the id comparison is the identity check, so a is areContentsTheSame and b is areItemsTheSame. I'm mapping f() to getAdapterPosition(), c(int) to notifyItemChanged, and DataBindingUtil.a to bind. That matches the same renames being made in LanguageAdapter, CupGridAdapter and CupCustomizeAdapter.

I'm keeping the change to straight renames rather than reworking the logic. For example, the comment in toggleExpanded says only one selected index is stored, so a previously expanded row isn't refreshed until it is rebound. That is separate from naming and stays outside this task. The null check after bind still throws when the layout isn't a data-binding layout, which is what it does now. One thing to watch: getAdapterPosition() can return NO_POSITION while a holder is detached or mid-update, and toggleDay passes the result straight to getItem. That happens today under the old name too, so the rename doesn't change it.

The other adapters in the package are getting the same treatment, and their imports change to the named androidx classes. The imports in this file still need a look so they match. A test should check three things: submitting a list with changed contents but the same ids produces change notifications rather than remove/insert, tapping a row's expand control records that row's position as selected, and toggling a day updates the reminder at the clicked position.